On the lock-screen drawing overlay, action 6 is meant to open and close the brush/mode selector. It currently toggles the panel reached through `sizePanel`, which is a second name for the tool group. That name is being removed from the overlay binding. The toggle should act on the tool group under its own name, `modeGroup`. It should still close the color panel when opening, and the reverse should also hold.

In the click listener, actions 5 and 6 are mirror toggles. Action 5 flips `colorPanel` and hides the other panel if it is showing. Action 6 does the same with the two panels swapped. Both currently reach the second panel through `activity.binding.sizePanel`, which the binding describes as a second name for the tool group. The overlay binding is being cleaned up so that only `colorPanel` and `colorCard` remain as aliases. `sizePanel` goes away, and the listener has to refer to the real field, `modeGroup`. The alternative would be to keep the alias, but the binding is moving away from duplicate names. The direct field also makes clear which view is being toggled.

Behaviour should not change. The view stays the same RadioGroup, and INVISIBLE is still used rather than GONE. A test should check that action 6 shows `modeGroup` and hides `colorPanel` when it is visible. Pressing action 6 again should hide `modeGroup`, and action 5 should hide `modeGroup` before showing the colors. Other uses of `sizePanel` in the project probably need the same rename.